Several screen tests each carry their own copy of the login helper and of the app-context accessor, and the copies have drifted apart. For example, one hard-codes user id 1, and another goes through the SMS login. Logging a phone in should happen one way, shared by every test, so that tests agree on what a logged-in user looks like.

Right now SettingPayPasswordActivityTest has its own private app() accessor and a logIn() that asks the server store for the user's tokens. It fills in UserBean with id 1, the phone, a dummy password and the tokens, saves it, and then waits on a main-looper Handler until updateUserInfoFromServer answers. PayTabActivityTest holds a near-identical copy. HomeTabActivityTest has a variant that reads the id from the server record. MineTabActivityTest has one that uses requestLogin. I'm folding these into one protected static logIn(String phone) and one app() on AppTestCase. The shared version reads the id from the store instead of hard-coding 1. When the store has no user for the phone, it first does an SMS login so that the user exists.

Once app() lives in the base class, the private copy here has to go. This test also saves "phone" to PreferenceUtil, which the others don't do. So I keep its small wrapper, which calls logIn(PHONE) and then saves the preference. The other tests call logIn with their phone number directly. The tests should still find the user's info loaded before they go on.